In the video message list, the adapter's cached key and the method that refreshes it are named after the device serial number, but the value is really the decrypt password. It falls back to the SN code only when no password is stored. The names should say what the value is, so callers and readers aren't misled about which key decrypts the thumbnails.

VideoMessageFragment calls the adapter's refreshDeviceSn after setItems and in onResume before super.onResume. That method reads the first item's getDeviceSnCode and passes it to resolveDeviceSn. resolveDeviceSn asks the device provider for getDevicePassword and falls back to the raw SN code when the password is empty. The result sits in a field called deviceSn, which feeds isPasswordChanged, the password view tag and getDecodeListener. So the "SN" is a password almost everywhere, and the name invites someone to pass msg.getDeviceSnCode() in its place.

I'm choosing a pure rename over reshaping the logic. The field, the refresh method, the resolver and its local variable all get password names, and isPasswordChanged's parameter becomes password. Behaviour stays the same: a null or empty list still clears the key, only items.get(0) is read, and the SN fallback remains. Both fragment call sites must follow the new public method name. The onResume comment about the serial number probably deserves a look too. A test should confirm that the decode listener gets the stored password, gets the SN code when none is stored, and that an empty list leaves the key null.